The contact code is out of step with the current main screen and list. A contact's chat screen should refresh when it is that contact's chat that is open. A contact's list badge should take its colour from the list's colour slots. The file must also compile again.

When a contact changes and the chat screen (40) is showing, the code decides whether to reopen screen 153 by testing `this == MainScreen.instance || !typing`. That compares a Contact2 with the screen singleton, which is never the same object. `instance` is also private in MainScreen now, so the reference no longer compiles. What I actually mean is "this contact's chat is the open one", and MainScreen keeps that as `selectedContact`, so I compare against that. The `!typing` branch stays as it is.

The badge is set with `DataTable.getInt(226 + ListBox.stringOffset)`. `setBadge` takes a colour, and ListBox reads its own colours as `218 + colorOffset` and `222 + colorOffset`, so the badge should use `colorOffset` too.

In the key handler, `messageId` is declared as an int set to 0. It probably has to hold the ItemView that the rest of the method builds, so I make it an ItemView that starts as null. I still need to check every later use of it for type and null handling.

A test should check two things. A status change refreshes the chat only for the selected contact, or when the user is not typing. The badge colour changes with the colour offset.